The test host shadow always attaches the wallpaper engine on a fixed 480x800 surface, no matter what display the test configures. Tests that set other display sizes end up drawing on a mismatched surface. The engine should instead be attached on a surface matching the service's display dimensions.

Right now ShadowEngine creates its surface bitmap as 480x800 when the field is declared. The attach helper then calls onSurfaceChanged with those same hardcoded numbers. That only holds for a 480x800 display. The tests probably vary the display through Robolectric qualifiers, for example a square one. When they do, the service's screenWidth and screenHeight no longer match the surface the engine draws into. Petal placement, bounds and pixel checks would then be judged against the wrong size.

I'll read width and height from engine.service.screenWidth and screenHeight inside attach. I'll allocate the bitmap there, before any lifecycle callback runs, and pass the same values to onSurfaceChanged. The field initializer then goes away, so surface is null until attach runs. Any code that reads it before attaching needs a look. A test should pin down that, under a non-default qualifier, the attached surface matches the service's reported dimensions and drawing stays within it.